In the consultation form activity, some local variables have names that say nothing about what they hold. The view used to hide the soft keyboard is called `view1`. The dialog click listener appears twice, once in the exit-confirmation branch and once in `confirmCancelConsultation`, and both times it is called `o`. These names make the code harder to read and review. The wanted outcome is that each of these locals has a name describing its role. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the appointment-related activities.

Right now the keyboard-hiding code reads `getCurrentFocus()` into `view1`. If nothing has focus, it uses a throwaway `new View(this)` so that `getWindowToken` is never called on null, then passes that token to `hideSoftInputFromWindow` before calling `nextStep()`. In two places, the else branch of the exit flow and `confirmCancelConsultation`, the code builds an anonymous `DialogInterface.OnClickListener` named `o`. It passes that same object as both the positive button (`procced_modal`) and the negative button (`dismiss_modal`) of an `AlertDialog`. The `onClick` method dismisses the dialog and then, probably, branches on `which`. The names `view1` and `o` are the only problem. The logic is fine, but the names give a reader nothing to go on.

I'm renaming `view1` to `focusedView` and both `o` variables to `listener`. These are plain local renames, so nothing outside each method can refer to them, and neither name shadows a field as far as I know. I should still check that the class has no field called `listener` that the anonymous classes read. If one exists, the new local would shadow it inside those methods. I'm leaving the logic alone on purpose. Both methods share the same dismiss-then-branch listener pattern, and merging them into a helper is tempting. But the two dialogs show different messages and probably take different actions, so that would be a separate refactor and out of scope here. I'm also keeping the typo in the `procced_modal` resource ID, because renaming a resource reaches into other files.

The companion renames in the appointment and agenda activities follow the same pattern: `paciente_` becomes `selectedPatient`, and `appointmentsList` becomes `appointments`. The project compiling is the main check. A quick manual run should still confirm three things: the keyboard hides when advancing with no focused field, and each of the two confirmation dialogs still dismisses and acts correctly for both buttons.